When a station is removed from the station list dialog, the callback parses the frequency string and rounds it twice, once for each byte of the REMOVE_OPERATION command. The frequency should be parsed and converted once and then reused, so the command bytes are clearly derived from one value and the code is easier to read.

The item-click callback on stationListDialog builds a three-byte payload: CodeParams.REMOVE_OPERATION, then the high and low bytes of the frequency in tenths. Today each byte calls Float.parseFloat(s) * 10 and Math.round separately. The result is the same both times, but the expression is duplicated, which is noisy and makes it easy for the two bytes to drift apart if someone edits one and not the other. I'll compute the value once into a local int, tenths, and use tenths >> 8 and (byte) tenths. This is purely a refactor, so the bytes sent stay the same.

Math.round on a float returns an int, so the shift and the casts truncate exactly as before. The edge cases also stay the same: a non-numeric s still throws from parseFloat, now at the first statement, before sendCommandWithData is called, just as before. After sending, the code still removes s from stations and resets the markers. Nothing else needs to change. A test should check that a value like "87.5" still produces the bytes 0x03, 0x6B after the opcode.